The label chips on the problem-editing screens keep their selection state under a flag whose name does not follow the usual Kotlin convention for booleans, and call sites disagree about how to mark a newly picked label. For example, the label-update screen marks new grade, subject and source entries as clickable rather than selected. The selection flag on Content should have one consistent name, `isSelected`, everywhere, and a label picked from a full picker should show as the selected chip.

When a subject or source comes back from its picker, this fragment walks the list and sets `selected` true on the matching Content and false on all the others. If nothing matched, it drops the entry at `size - 2` and inserts a new Content at the front with `selected = true`. The knowledge branch inserts the same way, after its size-guarded `removeAt`. I am renaming the Content flag to `isSelected`, and its parent-row counterpart `realSelected` to `isRealSelected`. I am not adding an alias property, because keeping both names alive would leave two ways to read the same state. So every assignment here has to move to the new name, and so does the named argument in each `Content(...)` constructor call, or the code will not compile.

The surrounding logic stays exactly as it is. That includes the `size - 2` removal, which still needs at least two entries in the subject and source lists, and `subjectSuccess`, `sourceSuccess` and `knowledgeSuccess` being set afterward. The same rename reaches the label-update activity, where new entries were built with `clickable = true` and should be built with `isSelected = true`. It also reaches the source picker's `realSelected` handling and the new label listener helpers. Adapters that read the flag probably need a look as well. A test should check that after an unknown subject is picked, the list length is unchanged, the first entry has the new id with `isSelected` true, and every other entry is false.